The inputs database has no Room schema wiring. Notifications, messages and contacts cannot be loaded together with their senders and linked system contacts, and the database lacks its entity list, version and migrations. Queries that return these composite models should work and return fully resolved sender data.

Right now NotificationWithSender is a plain data class that holds a Notification and a ResolvedRemoteContact. Room has no instruction for building it from a query, so any DAO method that returns it cannot be generated. The sibling models have the same gap: MessageWithSender, NotificationWithMessagesAndSenders and ResolvedRemoteContact. InputsDatabase also lacks its @Database declaration, so it has no entities, no version and no auto-migrations.

Here I embed the notification and attach the sender as a @Relation from the notification's remoteContactId to RemoteContact's remoteContactId. I set entity = RemoteContact::class because the field type is the composite ResolvedRemoteContact. That type resolves its own nested relation to SystemContact through systemContactId. Writing a single multi-join query with column prefixes is the other option, but it gets brittle with three levels of nesting. The nesting only works if every nested model is annotated the same way and RemoteContact becomes an @Entity with a primary key. A DAO test should insert a notification, a remote contact and a system contact. It should then check that the fetched NotificationWithSender has all three filled in. It should also cover the case where the sender has no matching system contact, where systemContact is nullable and should come back null.